Some callers pass the `CommandManager` in as an ordinary first argument to `cmdSetCs` and `getCacheD8`, instead of calling them as extensions. These calls do not compile. They should resolve and behave exactly like the extension calls, so the rest of the build goes through.

Today `cmdSetCs` and `getCacheD8` exist only as extension functions on `CommandManager`. A call written as `cmdSetCs(manager, index, parent, child)` or `getCacheD8(manager)` has nothing to resolve against. I add top-level functions that take the manager explicitly and forward to the extensions, so the logic stays in one place. The `cmdSetCs` forwarder keeps the nullable `childValue` with a default of null. This matches the calls other parts of the project now make in the same form: `subscribeWithDisposable`, `getANCBean` and `addSignParams`.

An extension function and a plain top-level function with the same parameter types compile to the same JVM signature. So I give each forwarder its own `@JvmName` (`cmdSetCsOf`, `cacheD8Of`) to avoid a clash. Deleting or renaming the extensions would break their existing callers, so I keep them. Tests should check that both call forms send the same command and that both return the same result. That includes the null result from `getCacheD8` when there is no cached D8 row.